The Robolectric job tests for the teacher app can only find views by resource id. New tests for grading, student search and statistics need to find things the way a user does, by the text shown on screen, such as a button labelled "改作业" or a student's name in a list. The shared test base should provide this.

The abstract JobTest base already has helpers that find a view by id, assert it exists, click it and idle the main looper. Many of the screens the new tests cover build their rows at runtime inside adapters, list views and pagers. So there is often no stable id that points at the one row the test cares about, for example the homework row named "改作业" or a student named "周杰". Searching by the visible text fits how a user sees the screen, and it keeps the tests independent of adapter internals.

I'll write a recursive depth-first walk from a root view. It returns the first TextView whose text matches exactly, and null when nothing matches, so callers can use it both in waitFor conditions and in assertNotNull. A view that is not VISIBLE ends the search at once, along with its whole subtree, because a hidden label is not something a user could see or tap. An overload takes an Activity and starts at the window's decor view. Tests should check that a matching label inside a hidden parent is not found.